The test suite for the MediaMind story controller does not cover stories whose receiver is the signed-in account's TVUME. In that case the story's live start should go to the TVUME. The story should be bound only after the recorder screen actually goes live, not at the moment the user confirms the story. Stopping the live should also bring the live state back to idle. Without a test, a regression in this path would go unnoticed, for example binding too early or never binding at all. I want an end-to-end test that pins this behaviour down.

The existing tests in MediaMindControllerTest drive the controller against a local fake server. They check things like `server.storyPairs` holding the story id under a uid that starts with "01-" plus the tid. They cover a story whose receiver is handled directly. Nothing exercises the case where the story's `receivers` field names the account's TVUME. That path needs more of the app to be alive: the engine, the recorder screen and a signed-in session.

The test has to reproduce what the app sets up at runtime. First I initialise `TVUEngine` with the screen's application context, as app start probably does. Then I write `TVUME_URL`, `APP_KEY` and `APP_SIGNATURE` into the application prefs, with the URL pointing at the fake server's `/me`, because the screen reads them from there. I create a `RecorderActivity` through `RecorderHost.create()`. The event bus serves one screen, so I unregister the test's screen and register the host in its place, mirroring its onStart. For the signed-in state I set a session and user id on `SessionManager` and pass the same session to `ChatEngine.setTVUMeInfo`. The story's tid comes from the normalised local peer id, and its receivers come from `native_get_R_peerID("TVUME")`. That way the controller sees a genuine TVUME receiver rather than a made-up string.

The flow is asynchronous: network calls to the fake server, dialogs, and clicks that post work to the main looper. Fixed sleeps would be fragile, so I want a small polling helper. `waitFor` takes a `BooleanSupplier`. It loops up to 500 times, sleeping 20 ms and idling the main looper via `ShadowLooper.idleMainLooper()` on each pass. At the end it asserts the condition, so a timeout fails with a clear assertion instead of hanging. This is lighter than adding latches to production code.

The sequence is as follows. Scan "STORY-s10 Harbour", wait for the `MediaMindDialog` to appear, and click `story_go`. Then wait until `server.liveStories` contains "s10", which shows the live start reached the server. The key edge case is what happens immediately afterwards. `server.storyPairs` must still be empty, because the binding must not happen before the screen is live. Next I select "TVUME" via `SelectRView.setCurrentR` and click `buttonStartR` on the host. After that, `storyPairs` should eventually contain "s10". Clicking the same button again stops the live, and `TvuUtils.liveState` should return to 0.

Cleanup matters because several of these pieces are static. The test mutates `SessionManager`, `ChatEngine`'s TVUMe info, the event bus registration and a live activity. All of that goes in a finally block: clear the session, reset the TVUMe info to an empty string, unregister the host and release it through `RecorderHost`. Otherwise later tests in the class could start signed in or with two subscribers. I should still check whether the `@After` method re-registers the original screen or expects it registered, and whether `SelectRView`'s current receiver needs resetting too.

The test should pin down four things. The live start for a TVUME-bound story reaches the server. No binding exists between confirming the story and going live. The binding appears once the recorder starts. Stopping returns the live state to idle. It needs new imports for the engine, chat engine, recorder host and activity, application, session manager, `SelectRView`, `ShadowLooper` and `BooleanSupplier`. No production code should need to change if the behaviour is already correct.